The BMI history list adapters call `String.uppercase(Locale.ROOT)` to match a record's label against the BMI category names before tinting the side marker. The project needs these sources to build against a Kotlin standard library or API level where that function is not available, and today they probably fail to compile there. The calls should use a case-conversion function that exists on both older and newer Kotlin setups. The category matching and the colour each category gets must not change. The build should also stay clean on newer compilers that flag the older function as an error-level deprecation.

In `BmiHistoryAdapter`, the history row tints `verticalViewImage` through a `when` on `historyModel.label.uppercase(Locale.ROOT)`. Each branch compares against a literal category name ("Very Severely Underweight", "Underweight", "Normal", "Overweight", "Obese Class 1/2/3"), also uppercased with `Locale.ROOT`, and picks the matching colour resource. `uppercase` was added to the stdlib fairly late. If the project is pinned to an older API version, it is probably an unresolved reference, and that is what I need to remove.

The function that exists on both older and newer stdlibs is `toUpperCase(Locale)`. For the same locale it does the same thing, so the comparisons behave exactly as they do now. Using `Locale.ROOT` on both sides still keeps the match free of locale-specific casing rules such as the Turkish dotted I. On newer compilers `toUpperCase` is deprecated, and at a high enough version the deprecation is at error level, which would break the build in the other direction. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")` instead of suppressing call by call. That covers every call in the file with one annotation above the package line. I could write a small local helper that wraps the conversion, but that adds indirection for a one-for-one swap, and the suppression still lives in one place.

The same pattern appears in `BmiHistorySelectAdapter`, which needs the identical swap and annotation, including the branch that uppercases `context.getString(R.string.severely_underweight)`. Other files may also call `uppercase`/`lowercase`, and I still need to look for them. A test can feed each category label in different letter cases to the binding logic and check that the expected colour resource is applied, so the matching stays identical. Building under both the older and the newer Kotlin settings would show whether the file compiles in each.